The letter tiles that the movie and search lists show when a thumbnail is missing are built and typed through opaque names like com.a.a.a_2 and chained calls like .c().a(...).b(). Nobody can tell what width, casing or shape is being set. The tile code should read as the TextDrawable library's real API, so it can be maintained and tested.

Today MovieAdapter assigns the result of tileFactory.createTile(text) to a variable of type com.a.a.a_2 and puts it straight into the ImageView. TextDrawableFactory returns that type from a builder chain whose steps only have single-letter names. Its colour comes from generator.a(letter) on an equally unclear field. The behaviour is probably fine: an 80dp-wide, upper-cased rectangular tile with a per-letter colour. But the names hide all of that.

I'll switch the factory to ColorGenerator.MATERIAL and to TextDrawable.builder() with beginConfig, width(dpToPx(80)), toUpperCase, endConfig, rect and build(letter, color). createTile will return TextDrawable. MovieAdapter, SearchAdapter and MovieActivityTest each import TextDrawable and use that type instead of com.a.a.a_2. Other call sites of createTile still need a look. MovieActivityTest should keep checking that the backdrop tile's getText() is the upper-cased title and that its intrinsic width equals dpToPx(80). That confirms the readable chain still produces a tile with the same text and width.